Game code that stores per-entity view state, such as the shadow slot attached to a bone slot, a shooter's question sprite, or the "a"/"b" answer value on rackets, has to call accessors named put2 and get2. The trailing "2" means nothing to readers and makes this common API look like a temporary variant. The view-state accessors should be plain put and get, and every game world should call them that way. Stored values, casts and gameplay must behave exactly as before, so shadows fade, questions appear and right/wrong ball animations still fire correctly.

In this world, entity view state goes through put2 and get2 keyed by ViewState constants. addShadow and setupShadow store a Slot found by "_control_shadow" under ViewState.ATTACHMENT on each BoneSlotEntity. The suspend and resume actions read that slot back with get2, cast it to Slot, and tween it to 0f or 1f over 0.1f. In the shooter round, the question SpriteEntity is stored as the shooter's ATTACHMENT and its VALUE is "a". Each racket gets its side string as VALUE, and onShotLanded compares the hit racket's VALUE with the shooter's to choose "back_right" or "back_wrong".

Nothing is broken in how these values flow. The trouble is the name, which suggests a second or experimental API, not the main way to attach data to an entity. I want the accessors to be put and get. This file, and the other game worlds that use the same pattern, should switch to those names so callers read naturally. The rename probably happens on the shared entity type, and every caller in the project has to change along with it, or the build breaks.

I'll do a straight rename at each call site and leave the surrounding logic alone. I could keep put2/get2 as deprecated forwarders, but then the odd name lives on and new code might keep using it. A full switch is cleaner while the callers are all in-project. I'm keeping the explicit casts here, (Slot) and (SpriteEntity), even though elsewhere get seems to infer its return type, for example where a DelayedAction is assigned directly or with an explicit <SpriteEntity> type argument. Leaving them avoids mixing a style cleanup into the rename and keeps each line's meaning obvious.

The risk is overload clashes. If the entity hierarchy already has a get or put with a different meaning, such as a map-style accessor or a getter taking another key type, the renamed generic method could shadow it or become ambiguous. Then a call like get(ViewState.VALUE) might bind to the wrong method or fail to compile. That still needs checking across the entity classes before I commit to the names. I also want equals(...) in onShotLanded to keep comparing String content. The stored values are still "a" and the side strings, so that holds as long as get returns the same object put stored.

Beyond this file, every put2/get2 caller must move in the same step. Other worlds use these and other keys for other kinds of data: capacities and lists under VALUE and ATTACHMENT, saved positions under ORG_POSITION, scheduled actions under ACTION, and booleans under FLAG. The shared entity class or view-state holder needs the rename too. I'll search the whole project for remaining put2/get2 uses so nothing is left on the old names.

For tests, I want to pin down that a value stored with put comes back unchanged from get. That means the same Slot instance, the same SpriteEntity, and String VALUEs that compare equal by content. In this game, a test should check that a racket whose side matches the shooter's "a" leads to "back_right", and a mismatch leads to "back_wrong". The shadow slot retrieved in suspend and resume should be the same one set up at the start. Because get is generic, a test that reads a key that was never set should also confirm it returns null the same way it did before the rename.